Talking to iOS 13+ devices through the mdb helper is unreliable. A request that makes mdb print a lot can hang the IDE, and the log watch can stall the same way when mdb writes heavily to stderr. App files whose names contain spaces or other escaped characters are pushed under the wrong device path (for example "a%20b.js"). Clearing the log right as a watch starts may fail to stop it. Request files from log watches are left behind in the temp directory. These operations should finish, stop cleanly, map file names exactly, and clean up after themselves.

Right now the one-shot request method runs mdb with "-req", calls waitFor first, and only then reads stdout. It reads stderr only when the exit code is non-zero. If mdb writes more than the pipe buffer holds on either stream, it blocks on the write while we block in waitFor, and neither side moves. The log watch job drains stdout in a loop before waitFor, but it also reads stderr only after exit. A watch whose mdb writes a lot of stderr can stall the same way while we sit in readLine.

The fix is to drain both pipes before waiting. Stdout can be read on the calling thread, since it is the value we return anyway. Stderr has to go on another thread, or reading one stream to EOF could block while mdb fills the other. I want a small protected helper that wraps reading the error stream in a FutureTask on its own named thread. The subclass, which probably runs its own mdb watch, can then use the same thing in place of its post-exit read. After a non-zero exit, callers just take error.get(). That adds ExecutionException, which I fold into the existing catch so it maps to the same generic OperateException. I considered merging stderr into stdout with ProcessBuilder. I rejected it because the returned string must stay pure stdout, and the error text is matched exactly against known mdb messages. When the exit code is zero the future is never read, but its thread still runs to EOF and ends on its own.

The file mapping uses localAppDir.toURI().relativize(child.toURI()). Its toString() keeps percent escapes, so "a b.js" turns into "a%20b.js" on the device. Using getPath() decodes the escapes and keeps the forward-slash relative form. I will extend the comment with that example.

For the log watch, cancelToken is assigned only inside the branch that runs after the isStoped check. A clear that comes in just before that assignment sees the previous run's token, or none, and the new mdb starts anyway. I will build the token at the top of run() and publish it before checking isStoped. Then a clear either stops this run at the check or finds the token of the watch it has to stop. I will also hold it in a local and pass that local to mdb. That way this process always watches its own token, even if another run reassigns the field. Whether clearApplicationLog itself needs any ordering or visibility change still needs a look, since the field is written from a job thread.

The watch's request file is never deleted, unlike the one in the request method, whose finally deletes reqFile. A finally around the read loop deletes it once mdb's output ends. The subclass's matching watch should get the same stderr helper and the same cleanup, and its comment should be updated to say stderr is drained concurrently.

Tests should pin down a few things. A fake mdb that writes well beyond a pipe buffer to both streams and exits non-zero must finish, return its stdout, and surface the stderr text to the message matching. The mapping of a file named with a space must keep the literal name under deviceAppDir. A clear issued right as the watch job starts must leave no watch running. After a watch ends, its request file must be gone. A failure inside the stderr reader should also come out as the generic open-write-service failure.